The load-failure handling in CommentListAdapter has two comments that explain constants by their raw numeric values, "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". The code already uses those named constants, so the comments are noise and should go, with no change in behavior.

In the failure path, when listView is non-null there are two cases. If the adapter is empty, the code hides the list with View.GONE, shows the load_failed text, hides loadingProgress and decrements pageIndex. Otherwise it shows a Toast.LENGTH_SHORT toast with loaded_failed, resets the footer label to load_more_appstore and hides footerProgress. Each branch carries a comment giving the integer behind a constant that is already written by name. That only made sense if literals were once used. Now the comments just repeat the code, and they could drift if someone later switches to View.INVISIBLE or Toast.LENGTH_LONG.

The fix is to delete both comments and nothing else. I considered rewording them instead, but the named constants already say what they mean, so a reworded comment would add nothing. Behavior does not change: the branches, the visibility calls, pageIndex-- and the toast stay the same. No test is needed beyond confirming the file still compiles.